The team-trial-expired screen still resolves its views through a separate ViewIds holder, reads the stored team name and owner from the old secure-storage accessor, and hard-codes the billing site address in the billing link. Neighbouring code, such as the downgrade flow that writes the team name and owner, now uses the key-value storage, so the screen can show stale or empty values. It should read those values from the same place, take the billing address from app resources so builds can point elsewhere, and send a user who logs in again from this screen to the main navigation screen.

Right now the activity looks up the logout button, the billing button and the message view through ViewIds rather than R.id. It builds the team name and owner strings from App.getInstance().getSecureStorage().getValue(...), with an empty byte array as the default, so a missing entry becomes an empty string. The billing link is formatted from R.string.billing_address_with_email with a literal site address plus the owner. When the login-state LiveData reports true, it starts SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes.

The main problem is the storage source. The downgrade view model now writes the team name and owner through keyValueStorage.putByteArray and removes them through keyValueStorage.remove. If this screen keeps reading through getSecureStorage, it probably reads a store that no longer gets updated, and that breaks both the bold team name in the message and the owner address in the billing link. I'll switch both reads to getKeyValueStorage().getByteArray with the same keys and the same empty default. That keeps the "missing entry means empty string" behaviour and its comment accurate. I'll also move the view lookups to R.id, matching what TeamSubscriptionExpiredActivity is doing, and drop the ViewIds import. I could leave ViewIds in place as a shim, but with the sibling activity moving off it, keeping two ways to name the same views only invites drift.

For the billing address, the sibling activity's test expects a different host in the link than the literal address in the code. So the base address has to come from a resource, getString(R.string.billing_page_url), passed into billing_address_with_email in place of the literal. That resource needs to exist, probably with build-specific values, so I still need to check its definitions. For the re-login path, I'll route to SshNavigationDrawerActivity with the same CLEAR_TOP flag and finish(), rather than bouncing through the splash screen again. Whether the splash screen did any startup work this path now skips needs a look.

A test for this screen should mirror the subscription-expired one. It would put a team name and owner into keyValueStorage, build the activity with Robolectric, and assert that the message contains the team name. Clicking the billing button should show a link built from the billing_page_url resource and the owner, not the old literal. It should also check that an absent owner entry yields an empty owner rather than a crash, and that flipping the login state to true starts SshNavigationDrawerActivity.